The comment detail screen registers its click and long-click listeners on the comment adapter through setter names that do not match the listener-setter names other callers use. As a result, the screen is out of step with the rest of the comment UI. Tapping or long-pressing a comment should keep opening the reply target or the long-press actions as before.

In CommentDetailActivity I build a FeedCommentAdapter and hook two anonymous listeners onto it. A BaseViewHolder.OnItemClickListener<Comment> handles clicks: it calls onCommentClicked and then setReplyTarget. A BaseViewHolder.OnItemLongClickListener<Comment> handles long clicks and calls onCommentLongClicked. Both are attached through setItemClickListener and setItemLongClickListener. The other comment screen, CommentListFragment, uses setOnItemClickListener and setOnItemLongClickListener on the same adapter. FeedDetailActivity is being moved to those names as well. So I rename the two calls here to match.

The listener bodies stay exactly as they are. Only the registration names change, so there is no behaviour change to reason through. I still need to check that the setOn… setters accept the typed Comment listeners without a cast. CommentListFragment now casts item to Comment in its click lambda, which suggests the click setter may be untyped. Since my listener is an explicitly typed anonymous class, it should still fit. A quick test should confirm that tapping a comment sets the reply target and that a long press reaches onCommentLongClicked.